The view binding classes look up child views through `findChildViewById` on `kotlin.time.DurationKt`, a Kotlin time-duration utility with no clear link to view lookup. This is confusing to read and fragile. The lookups should go through the standard view binding helper, with the same behaviour for missing or mistyped views.

Today the `bind` method in this binding walks a labelled `missingId` block. It reassigns `id` before each lookup, calls `DurationKt.findChildViewById(rootView, id)`, casts the result to `RemoteImageView` or `TextView`, and breaks out when the result is null. That means the error names the first missing view. What the call actually resolves to is unclear, since `kotlin.time.DurationKt` is about durations, not views. The matching helper is `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` from that package is already imported here.

I want a narrow fix: swap the import and the call sites, and keep the block structure, casts and ordering as they are. The same pattern sits in the deal card bindings (small and large) and in the nav menu item binding, and probably in other files, so I'll search for every `DurationKt.findChildViewById`. A test should bind layouts with one id missing and confirm that the first missing id in field order is reported.